The SDK reports the outcome of init, login, pay and logout to the game through callbacks that carry bare numbers such as 1001, -2002, 3001 or -4003. These numbers are scattered across the SDK entry class and the central SDK class, with no single place that says what each one means. Integrators have to guess or dig through the code, and maintainers risk typos or reuse. The result codes should be defined once, with names that explain them, so games can check against stable, documented values. The numbers games already rely on must not change.

Right now every callback in LiulianSdkCenter hands a literal to mSdkCallBack. Init reports -1002 when mPlatFormInfo is null and 1001 from the update-check callbacks. Login reports 2001 on success, -2002 on failure, and -2003 when sdkLogin runs before init. The pay handler maps its internal codes to 3001, -3002 and -3003. Logout uses 4001, -4002, and -4003 when the user is not logged in. LiulianSdk adds -3004 when pay is called without a login. No name says what any of these numbers means.

The cause is simply that the codes grew ad hoc. The same value shows up in several places. -2002 is sent from the login handler and from afterLoginFail, and 4001 and -4002 are sent from both the logout handler and sdkLogout. Nothing ties those copies together, so one could drift from the other without anyone noticing. A game developer reading the callback interface has nothing to match against either.

I'll put the codes in one class, LiulianCode, in the entity package next to LiulianPayInfo and the other types the game already imports. Each code gets a constant named by area and outcome: INIT_SUCCESS_CODE, INIT_FAIL_PARAM_CODE, LOGIN_SUCCESS_CODE, LOGIN_FAIL_CODE, LOGIN_FAIL_NO_INIT_CODE, PAY_SUCCESS_CODE, PAY_FAIL_CODE, PAY_FAIL_GET_ORDER_CODE, PAY_FAIL_UN_LOGIN_CODE, LOGOUT_SUCCESS_CODE, LOGOUT_FAIL_CODE and LOGOUT_FAIL_UNLOGIN_CODE. I'm choosing plain int constants over an enum because the callback methods take int, and games already compare against raw numbers. Changing the signatures would break every integration. Constants also keep the values inlined at compile time, the same as the literals they replace.

The hard requirement is that each constant holds exactly the number it replaces. The mapping is 1001, -1002, 2001, -2002, -2003, 3001, -3002, -3003, -3004, 4001, -4002 and -4003. Several call sites share a value, so they must all use the same constant. That means both update-check paths use the init success constant, both login-failure paths use LOGIN_FAIL_CODE, and both logout paths use the success and fail constants. This pass only swaps names for numbers, so each callback keeps its value. That includes the update-check fail() path, which reports the same value as a successful init. That is a distinct concern and deserves its own look, so I'll leave it out of this rename rather than change a value here.

Besides this class and LiulianSdk, I still need to search the rest of the project for other bare result literals. Those could be in the login control, the dialogs, or other platform adapters, and I'll move them over too. Otherwise some codes stay as raw numbers. The callback interface's documentation should probably point to the new class, so integrators know where the meanings live. The internal pay codes 2, -2, 1 and -1 checked in the pay handler are a separate, internal code space. I'll leave them alone.

A test should pin down each constant's numeric value, so a later edit can't silently change what games receive. Beyond that, it's worth driving the main paths with a recording callback. Those are init with no platform info, login before init, logout while not logged in, and pay while not logged in. The test should check that the recorded codes match the values above.